Broadcast action names and extra keys are written as raw string literals throughout the FM tuner app, including "com.renmeren.common.ACTION_ROSE_KEY_CODE" and "Value" in the base activity's key forwarding. A typo in any copy silently breaks the sender-receiver pairing. These names should live in one shared place so that every sender and receiver refers to the same definition and the wire strings cannot drift apart.

Right now BaseActivity broadcasts key codes on its own. F10 and F11 go out on press and every other key goes out on release. Each copy builds an Intent from the literal "com.renmeren.common.ACTION_ROSE_KEY_CODE" with the key code in a "Value" extra. BaseDialog does the same, and it also matches the raw numbers 140 and 141. The other views, Util and the activity use similar literals for FM tuner actions and BR_KEY/BR_VALUE extras. Nothing ties these copies together, and receivers probably depend on the exact spelling.

I'll point both intents in BaseActivity at the shared Define constants, ACTION_ROSE_KEY_CODE and VALUE, and make the same change in BaseDialog, Util, FmTunerDefaultView and FmTunerActivity. I'll also switch BaseDialog's 140/141 to the KeyEvent constants. The press/release split and the mContext!! sends stay as they are. What matters is that each constant holds the exact string it replaces, or external receivers stop matching. A test should check that an F10 press and an ordinary key release each send one broadcast with the same action and extra key as before.